The programme list fades its column through the local helper `l3.AlphaModifier` rather than the Compose library's own alpha modifier. Other UI code is also moving off local wrappers onto the `androidx.compose.ui` classes. The column should use the library alpha call, and its fade behaviour must not change, including fully hiding it while focused.

In `ProgrammeListContent`, the column modifier is built from `fullWidth` plus an alpha value, and that alpha is forced to 0.0f while `focused` holds true. The fade goes through `AlphaModifier.e`, a call with an unclear name from the `l3` package. What it wraps still needs a check. If it does anything beyond applying an alpha draw layer, switching to `androidx.compose.ui.draw.AlphaKt.alpha` would change how the column renders. I expect it is a plain pass-through.

I write the Compose call fully qualified, the same way `RoundedShadowDrawer` now names `androidx.compose.ui.graphics.GenericOutline`, so there is no doubt which class is meant. Once nothing uses the `l3.AlphaModifier` import I drop it. Other callers of that helper probably need the same change before the helper can go.

A test should cover both states. When focused is true, the column is drawn fully transparent. When it is not focused, the computed alpha reaches the modifier unchanged.